The first-run tutorial has to behave the same in portrait and landscape. Next walks through its five pages. Skip or Done closes it and keeps it hidden for good, even on a fresh settings view model. Both orientations need to redraw correctly when state changes.

ScreenDelegate is the restart lambda for the two tutorial layouts. Variant 0 reruns the portrait layout and the default branch reruns the landscape layout. Each passes pagerState and the three actions, with `changed | 1` so the rerun cannot be skipped. At present it calls `PortraitTutorial` and `LandscapeTutorial` on a `TutorialScreen` holder. I am moving these layouts into Kotlin as top-level composables next to the `TutorialScreen` entry function. Those functions probably end up on the `TutorialScreenKt` facade, so the delegate has to call them there. I could keep a `TutorialScreen` holder that forwards the calls, but that adds a layer for no gain. The argument order (pagerState, onSkip, onNext, onDone) already matches onAction, onAction2 and onAction3, so only the target changes.

In the same pass, PagerNavigationAction's landscape branch should scroll with ScrollNextPageCoroutine, like the portrait branch, instead of a second coroutine. Tests should pin down several things:
- Next walks all five titles and is gone on the last page.
- Done calls onDone exactly once and the hidden state survives a new SettingsViewModel.
- Skip exits at once.
- Under the "land" qualifier, Next advances a page and Skip still finishes.